The home screen's activity class is hard to read in several places. Values are stored in throwaway local variables that are used once. Declarations are split from the assignment that follows them on the next line. One click listener keeps a meaningless parameter name, and the offline check uses a confusingly named flag. Tidy these spots so the file reads cleanly, with no change to behaviour. The same fragments should load, the same activities should start, and the offline fallback to cached students should work as before. This makes the class easier to maintain and review.

In the offline branch of the student loading, the code stores the result of helper.ChkStudentData() in a local called notIsEmpty and then tests that flag. The name is awkward and the variable adds nothing, so I will test the call directly in the if. ChkStudentData is called exactly once either way, so students is still filled from helper.getAllStudent() only when the check returns true. The menu button's anonymous OnClickListener names its parameter arg0. Renaming it to v costs nothing, because the body never refers to it.

Further down, AssignmentActivity and MarkAttendanceActivity instances are declared on one line and assigned on the next. I will merge each into a single initialising declaration. In the click handler, the staff row case and the tbStaff case each create a HomeFragment into a one-use local. They replace home_content with it, then build an Intent for StaffActivity into another one-use local and start it. The tbInbox case does the same with ManagementInboxFragment, but starts no activity. I will pass the new instances straight into ft.replace(...) and startActivity(...).

Inlining keeps the order of side effects intact. The fragment is still built before the transaction commits, the commit still comes before startActivity, and isCurrent = false still runs first. I considered pulling the duplicated "show HomeFragment then open StaffActivity" logic shared by the staff row and tbStaff into a helper method. That would be a structural change beyond the aim here, so I am leaving both cases as they are and only removing the temporaries. None of the removed locals seem to be read anywhere else in their case blocks, which is what makes this safe. The compiler will confirm that, since any leftover reference would fail to build. The ft field is still assigned as before, so later code that relies on it sees the same transaction object.

No other files need to change. There is no new behaviour to pin down, so checking means running the existing flows. Opening the staff entries should show HomeFragment and then launch StaffActivity. The inbox tab should show ManagementInboxFragment. The assignment and attendance entries should still swap in their fragments. With no network, the student list should still come from the database when cached data exists and stay unset otherwise.